The book repository is wired to the data layer backwards in several places. Adding a book deletes it, removing a book inserts it, adding a shelf label deletes it and removing one inserts it. The "recent books" list hands back every book. Moving a book to a shelf touches author links instead. The data access interface has also been replaced, and the repository no longer matches it. Every repository call should do what its name says against the new interface: add, save, remove, move and list books, shelves, authors and genres. The screens built on it currently show and store the wrong data.

Today the repository's write methods call DAO operations with the opposite meaning. addBook runs dao.deleteBook, removeBook runs dao.insertBook, addLabel runs dao.deleteLabel and removeLabel runs dao.insertLabel. getRecentBooks returns allBooks even though the constructor loads a separate recentBooks source. moveBookAsync calls linkAuthor and then relinkBook with the shelf name, and setLabelCount passes only label.count to updateLabelCount. On top of that, the DAO these calls target is being replaced by a new BookDao interface whose methods have different names: getAllBooksWithAuthors, observeLibraryBooks, getWishlistBooks, getAllShelves, insertShelf, deleteShelf, updateShelf, getShelfById, and the default methods insertBookWithAuthors, updateBookWithAuthors and deleteBookWithAuthors. So the repository will not compile against it either way, and I want to fix both problems in one pass.

For books I am using the composite defaults rather than the bare entity calls. A Book carries its authors, so insertBookWithAuthors stores the new id back on the entity and links each author. updateBookWithAuthors replaces the links and drops orphaned authors. deleteBookWithAuthors removes the row, its links and any author no book still names. Calling deleteBook or insertBook on book.getEntity() directly would leave stale cross-refs and orphaned authors behind. For shelves, LabelItem maps straight onto insertShelf, updateShelf and deleteShelf. setLabelCount now goes through updateShelf with the whole label, which writes the full row rather than a bare count.

The constructor keeps the db handle as a field, because three operations have no matching method on the new interface. Those are moving a book to a shelf, setting a genre on a book, and deleting a shelf by name. For these I run parameterised execSQL on the writable database from the open helper. This updates books.Shelf or books.Genre by BookID, or deletes from shelves by ShelfName. The column names need checking against the real schema. addGenreToBook and the bulk genre loop both share one private helper. moveBookAsync collapses to a single statement, so its comment about two ordered calls no longer holds and I am rewording it.

The author-linking loop needs care about order. The old code linked before inserting the author. I now insert the author first through insertAuthors with a singleton list, then the BookAuthorCrossRef, then deleteUnusedAuthors, all on the same background thread. The cross-ref takes a long book id, so the String bookId goes through Long.parseLong. Probably callers always pass numeric ids, but a non-numeric one would throw on the worker thread, and the call sites still need a look. removeAuthorAsync maps onto removeAuthorLinks followed by deleteUnusedAuthors, and checkpoint uses executeIntQuery with the same pragma.

Read-side renames follow the interface: getAuthorItems, getGenres, getGenreCounts and getAllShelves. getBookSummaries now returns LiveData of BookEntity from getAllBooks instead of BookSummary. That is a signature change, so its callers and the import list need updating, and Collections is needed for the singleton list. I also want to look at what getShelfNames should read, since the interface offers no shelf-name query and getLanguages is the closest list of strings.

A test should pin down the round trip through the repository itself. addBook on a book with one author should make it appear in recentBooks with that author attached. removeBook on the same item should empty recentBooks, and the author list should drop to empty once the orphan cleanup runs. Tests at the DAO level should cover editing a book, which replaces its authors, and deleting a shared-author book, which keeps the author still in use.